The preset list on SD350Preset and the other module preset classes can hold null entries if a single preset (for example Funk1) is used before the list itself. Lookups by preset number then fail. The list should always be complete and in order, whichever class loads first.

Today `values` is a static final field on the abstract `SD350Preset`, built by `jd.h_2.x0` from each nested kit's `INSTANCE` during the base class's static initialization. Each kit extends the base, so touching `Funk1.INSTANCE` first starts `Funk1`'s initialization, which first initializes `SD350Preset`. That in turn reads `Funk1.INSTANCE` while it is still null. The list then has a hole at index 1, and `values.get(n)` no longer matches preset number n. Titan20, SD12x0, SD600, Titan50PopToRock and SD550 share this pattern, so they all get the same fix, and the SD600 and Titan50 comments stop saying the entries are read during class initialization.

I am keeping `values` as a public static final `List` so callers don't change. I wrap the same `x0` call in a `Function0` given to `LazyPresetList`, so the array is built on first use, after initialization has finished. A holder class would change how callers reach the list, so I am not using one. One risk remains: if anything reads `values` from inside a kit's own static initializer, it probably still sees a null. A test should touch a single kit's `INSTANCE` first, then check that `values` has no nulls and that `get(n).getPresetNumber()` equals n.